The sorted loyalty-offers loader only accepts a listener typed exactly for a list of MyOffer, while the offers now come from the loader as LoyaltyOffer lists. Callers wanting loyalty offers (or any MyOffer subtype list) can't pass their listener. The loader should accept such listeners and keep delivering sorted offers on both the first load and the sync refresh.

Today loadSortedOffers takes a BaseCallback<List<MyOffer>> and wraps it in OffersListener, a DataCallback<List<MyOffer>> handed to OfferUtils.loadOffers. OffersListener's onData sorts in place with MyOffer.Comparator, and SortedOffersCallback does the same on onRefresh, delivering to the parent's listener. Generic invariance is the problem: the data is probably a List<LoyaltyOffer> now, and neither that list nor a listener typed for it fits List<MyOffer>. I'll retype OffersListener and SortedOffersCallback to List<LoyaltyOffer>, and widen the stored listener and the public parameter to BaseCallback<? extends List<? extends MyOffer>>, which lets callers of loadSortedOffers choose the element type. SortedOffersCallback needs the LoyaltyOffer import.

Sorting a List<LoyaltyOffer> with MyOffer.Comparator should still compile if LoyaltyOffer extends MyOffer, which I should confirm. ListenerTracker.deliverData also needs a look, to check it accepts the wildcard listener. A test should check that a listener for loyalty offers gets the same list object, sorted, on both load and refresh.